The connection manager's interest-handling code no longer matches the shapes of the types it uses. It still asks whether options are exclusive through its own call, sets a connection's open options through a setter method, and queries whether an interest is released with a method call. I want it to read these as the properties the surrounding connection types now expose, so it compiles against them. The accept and refuse rules for interests must not change.

Today `showInterestInConnection` uses `isExclusive(sdkConnectionOptions)` twice. The first is the guard that refuses an exclusive request while `connection.hasActiveSubscriptions()` is true. The second is the condition that admits default or exclusive options. That condition then calls `connection.setOpenOptions(...)`. When pruning `connectionInterests`, and when collecting interests for a device, the code calls `isReleased()` on each interest. The extension helpers now expose `SdkConnectionOptions.isExclusive` as a property. The connection factory now builds the connection with `openOptions` as a named argument. So I switch this file to property access: `sdkConnectionOptions.isExclusive`, `connection.openOptions = ...` and `isReleased`. The alternative is to keep a local helper or wrapper methods. That would leave two ways to ask the same question, and the `when` over option subtypes in the shared extension is the one that breaks the build when a new subtype arrives.

The order of the checks stays as it is, so a second exclusive request still fails at the earlier check. The null-safe comparison `reference.get()?.isReleased == false` still drops collected references, because null is not equal to false. I still need to confirm three things. First, that `ConnectionInterest` declares `isReleased` as a val and the connection declares a mutable `openOptions`. Second, whether a private `isExclusive` helper here becomes dead. Third, that `clientId` in this class matches the `UInt` that `toConnectionOptions` now takes. Tests should pin four cases: an exclusive request is refused while another interest is subscribed, default options are accepted, non-default non-exclusive options are refused, and released or collected interests are pruned from the list.